The chat panel's input bar is not fully wired. Pictures picked from the gallery and custom faces should send whether they come in as a media-store content URI or as a plain file path, but today every path is treated as a content URI.

A one-to-one chat should also show the other person's latest moment once the history has been read back to its start. The bar's gallery, gift, voice and custom-face entrances need to work.

At present, `sendImage` passes every media path through `sendPicPath`, and `sendCustomFace` passes every path through `customFacePicPath`. Both appear to resolve a media-store `content://` URI into a file. The fragment's new picker and the custom-face list can hand over paths that are probably already files. Forcing those through the URI resolver is likely to fail or return null, and a null makes the loop `continue`, so the picture is silently dropped. I branch on the `content://` prefix. A URI is still resolved as before, and anything else is taken as the file to send. I don't change the resolvers themselves, because other callers probably still rely on them expecting URIs.

In the history load, a page shorter than `PAGE_SIZE` already means there are no older messages. That signal already drives `showMsg`'s second argument. For C2C conversations, the same condition is the right moment to call `showLatestMoment(convId)`, so the moment shows up at the top of an exhausted history. It should not show on every page, and it should not show in groups. I still need to check that `showLatestMoment` exists on the presenter and is safe to call on the first load as well as on later pages.

Tests should pin down three things. A file path sends an image message unchanged, and a `content://` path goes through the resolver. A C2C history shorter than a page triggers the moment exactly once, while a full page or a group conversation does not. The fragment and adapter changes, including loading faces off the main thread, come with this.